The CommonUtils helper class is hard to read and trips up static analysis. It has throwaway variables with meaningless names such as res1, hasPerm1 and isClick2. It assigns results to temporaries only to return them on the next line. It boxes a Long with the deprecated new Long(...) constructor, and it routes an int through an Object and a cast. Please tidy these spots so each method reads plainly and carries no deprecation or redundant-cast warnings. Every method's behaviour and public signature must stay exactly as it is today, because callers across the app depend on them.

The class has collected several small pieces of noise. toDate already receives a Long, yet it builds a second one with the deprecated new Long(lt) before passing it to calendar.setTimeInMillis. The date-formatting method and getStringRes each store their result in a local (retVal, res) only to return it immediately. The MAC-address loop builds into a StringBuilder called res1. The permission check stores its result in hasPerm1. The meta-data reader calls metaData.getInt(key), boxes the result into an Object, and then casts it back with (int)obj. isFastClick and isRepeatedClick both use a flag named isClick2, which says nothing about what the flag means.

My approach is to make only local, behaviour-preserving edits. In toDate I pass lt straight to setTimeInMillis, because auto-unboxing does the same work the extra Long did. The two temporary-then-return methods become direct returns. In the meta-data method I assign getInt(key) straight to ch, which removes the boxing round trip, and the surrounding try/catch stays where it is. The rest are renames: res1 becomes mac, hasPerm1 becomes hasPerm, and isClick2 becomes isFast in one method and isRepeated in the other, so each name matches its method.

I considered going further, for example collapsing the click checks into a single boolean expression or rewriting the MAC loop. I'm not doing that. In both click methods the else branch also updates lastClickTime or lastRepeatedClickTime, so a one-liner would either hide that side effect or need reordering. The aim here is clarity without any risk to behaviour. I'm also leaving the empty catch block in the MAC method and the SDK_INT branching alone, because they are outside the scope of this cleanup.

There are some edge cases to check. In toDate, a null lt throws a NullPointerException both before and after the change, since the old constructor unboxed it too, so behaviour is unchanged. In the meta-data method, the old path through Object and an (int) cast was a pure round trip, so the value of ch is identical. If metaData is null, the NullPointerException is still caught by the existing catch. The renames are local to their methods, so nothing outside this class should need to change. Since these are private locals, callers are unaffected, though a quick project-wide search is still worthwhile to confirm that no reflection or generated code depends on this class.

Tests should pin the current behaviour. toDate(0L) and an arbitrary timestamp should return Dates with matching getTime values. The date-format helper should produce the same string for a fixed date under both its default "yyyy-MM" pattern and an explicit pattern. isFastClick should return false on its first call and true on an immediate second call, and isRepeatedClick should behave the same way against LONG_CLICK_INTERVAL. Both should show that the stored timestamp only moves forward when the method returns false. The meta-data reader needs an instrumented or Robolectric test that checks it returns the configured int for a key.